Logging is split across two utility classes: some code logs through the app's own util package, while others, including the audio bubble playback path, still use an older framework logging helper. All logging should go through one app-owned logger so that logging behaves and is configured the same way everywhere.

In AudioBubbleView the playback error path catches the exception from player.start() and logs it through LogUtils, imported from cn.rallatra.android.framework.util. It then calls callback.onPlaybackError() and sets ok to false. Elsewhere the project already logs through a utility in cn.soldalix.groups.util, and the other files are being moved to a single Logger there. As long as this class keeps the framework import, there are two logging entry points. Keeping the old name, or wrapping the old class, would still leave that duplication.

My fix here is small. I swap the import to cn.soldalix.groups.util.Logger and call Logger.error with the same tag "AudioPlayCtrl", the same message and the same exception. The callback and the return value stay as they are. Logger.error probably accepts a (String, String, Throwable) signature, but I need to confirm that. A test should check that a failing start still calls onPlaybackError once and yields false.